The trade history details screen implements its pull-to-refresh and load-more callbacks against interface names from the swipe-to-load library that are unclear, `b_2` and `a_2`. Other library callbacks, such as the bubble seek bar listener in the amount keyboard, have the same problem. These references should use the libraries' real listener interface names so the code compiles against the published APIs and stays readable.

Right now `TradeHistoryDetailsFragment` passes anonymous classes of `com.aspsine.swipetoloadlayout.b_2` to `setOnRefreshListener` and of `a_2` to `setOnLoadMoreListener`. Judging by the overridden `onRefresh` and `onLoadMore` methods, these stand for the library's `OnRefreshListener` and `OnLoadMoreListener`. The names are unclear and probably fail to resolve against the actual library. The fix is to reference those two interfaces directly. The method bodies stay the same, including the logic that clears rows on refresh and advances the page before loading more.

The same kind of reference appears elsewhere. `AmountKeyboardWindow` implements `BubbleSeekBar.b_2`, which should become `BubbleSeekBar.OnProgressChangedListener`. Its overrides still need checking against that interface's method signatures. Other files probably have similar references and need the same sweep. To verify, I would build the project and confirm that refresh and load-more on this screen still fire their callbacks and paginate as before.